On the portrait dashboard, the pager of tile pages breaks once the device has been rotated. After a configuration change, the pages probably come up without their tiles, or paging fails outright, because the screen keeps using state from before the rotation. The wanted outcome is that followed numbers keep showing on every page after a rotation, including the trailing blank page used for dropping tiles, exactly as on first open.

The container calls setRetainInstance(true), so onCreate runs only once. That is also where mGridViewPagerAdapter is built today, with getChildFragmentManager() and a page count of SubscriptionDataSource.instance().pageCount() + 1. onCreateView then reattaches that same adapter to each new ViewPager. The fragment instance survives a rotation, but its child fragment manager does not. After the first configuration change, the adapter is therefore still tied to a manager that no longer hosts anything, and the page fragments it adds or looks up go nowhere. The page count is also frozen at whatever the data source held when the fragment was first created.

Reusing the adapter and handing it the new manager is not an option, because the manager is a constructor argument. Dropping retain-instance would undo the single run of onCreate that the handler setup depends on. So I will build the adapter in onCreateView, just before setAdapter. Each view then gets an adapter on the live child manager with a freshly read page count, while still keeping the +1 blank page. The goToPage argument handling stays ahead of it. I also need to reword the onCreate comment, since it currently says the adapter is built there and reattached. A test should open the dashboard, rotate it, and check that the tiles still show and that swiping between pages works. Page counts after new data arrives are probably worth a look too.